The feedback screen's fields are named a, b, c, d and f, which says nothing about what they hold. The test, the toast runnable and the dispatch code all reach into these fields, so reading or changing the upload flow means guessing which letter is the message box, the button or the spinner. The fields should carry descriptive names so the flow reads clearly.

FeedBackActivity exposes its views and state as single letters. a is the EditText the user types into: the dispatch case 14 reads the message from it, and FeedbackToastRunnable writes text back to it. b is the button the test clicks to start the upload. c is the progress view that the toast runnable sets to GONE. d is the AnimationDrawable that is stopped and then nulled. f is a static int that dispatch reads as a feedback flag. I am renaming them to messageInput, uploadButton, progressView, progressAnimation and uploadCount. I am naming f uploadCount because I infer it counts uploads, but I still need to check that against how it is written.

This is a pure rename. Every reader and writer in the runnables, the dispatch switch and this test has to move over together, or the build breaks. Behaviour stays the same. The test should still click uploadButton, check the multipart body and the success toast, and check that messageInput is cleared, progressView ends up GONE and no zip is left behind.